Across the codebase, many functions store a value in a local variable only to return it on the next line. This adds noise, triggers the "local variable is redundant" style inspection, and makes small helpers harder to read. These functions should return the expression directly, with no change in behavior, so that the code is cleaner and the lint warnings go away.

In the common utility helper, three spots use this pattern. The URI reader assigns the result of reading the buffered stream inside `use` to `data` and then returns it. `getStringUpToTwoDecimal` puts the `String.format("%.2f", ...)` result in `formattedString`. The cents conversion builds a `StringBuilder`, inserts a dot two characters from the end, and stores that string in `cents`. None of these locals is read again, and none gives a name that explains anything, so inlining them leaves evaluation order and results exactly as they are. That matters most in the stream case. The `use` block still closes the stream before returning, and the surrounding `FileNotFoundException` catch still applies, because the expression stays inside the same try.

The same pattern appears in `DateTimeUtil`, `CurrencyFormatterHelper`, the segment classes, the action card component and `AvailableHalfHour`. I am doing them all in one pass so the inspection clears across the project, and I am not refactoring anything else. The conversions are purely syntactic, so no new tests are needed. Existing tests on the formatting and parsing helpers should keep passing, which confirms the outputs are unchanged.